The My Local edit screen is wired to a screen composable invoked through a composer wrapper and a default-argument mask. That path is out of step with the other edit activities. The screen should render the shared local edit form, as My News edit already does.

Right now MyLocalEditActivity calls EditMyLocalScreenKt.EditMyLocalScreen inside setContent. It passes a null first argument, a Composer.of(currentComposer) wrapper, a changed mask of 0 and a defaults mask of 1. The My News edit activity is moving to a different pattern: it pulls a composable singleton's form lambda and invokes it with currentComposer and 0. The local edit form lambda already exists. From what I can tell it wraps the content in AppTheme and reads the preview slot from LocalEditComposables. So I'll switch this activity to LocalEditComposables.INSTANCE.localEditForm.invoke(currentComposer, 0). I'll also drop the now-unused EditMyLocalScreenKt and s0.Composer imports.

I'm choosing this over fixing up the direct screen call because it keeps the two edit activities aligned, and the theme wrapping stays inside the shared form. One thing to confirm is that localEditForm is exposed on LocalEditComposables under that name. The other is that EditMyLocalScreen is still reached through the form, probably via the preview slot. A test should check that launching the activity shows the themed local edit form, with enableEdgeToEdge still applied before super.onCreate.